The terminals list adapter, along with several other adapters and the view binding for the terminals list item, looks up layouts, view ids, drawables and strings through a `ResourceIds` class in the app package. Android's generated resource class is `R`, and these classes should use it like the rest of the Android tooling expects. Resource references need to resolve against the app's `R` everywhere so the code builds against the normal resource class. The terminal list rows must look and behave exactly as they do today.

Today `TerminalsAdapter` imports `com.dratelor.saas.ResourceIds`. It passes `ResourceIds.layout.item_terminals_list` to the `BaseQuickAdapter` constructor, and in `convert` it fetches `tv_terminal_name`, `tv_last_login_time` and `tv_current_terminal_flag` through `ResourceIds.id`. The logic around those calls is sound. The name is limited by `InputFilterUtil` with 30, and when the count exceeds 30 it is cut at `getSindex() - 4` and "..." is appended. The current-terminal flag is visible only when the item's terminal id equals `DeviceUuidFactory.getUuid().toString()`. The only problem is which class the resource constants come from. The project's resources should resolve through `com.dratelor.saas.R`, the class aapt generates.

I'll swap the import to `R` and rename every `ResourceIds.` reference to `R.`. The field names stay the same: `layout.item_terminals_list` and the three ids. Keeping a `ResourceIds` alias that forwards to `R` would hide the mismatch and leave two sources of truth, so I'd rather reference `R` directly. Nothing in the truncation or visibility branches changes. The else branch still explicitly hides the flag, which recycled rows need.

The same rename has to happen wherever `ResourceIds` is used. That includes `ItemTerminalsListBinding` (the iv, tv_current_terminal_flag, tv_last_login_time and tv_terminal_name lookups, plus the inflate call), `MessageUrgingAdapter` (ids, `drawable.item_alarm_msg_player`, `string.no_deal`) and `TenantListAdapter` (three layouts and the row ids). Other files probably still need a search for leftover references. After that, `ResourceIds` itself can likely be dropped once nothing imports it. A compile is the main check. A test should still pin down that the current-device row shows the flag and other rows hide it, and that names longer than 30 characters get truncated with "...".